The single event entry point on widgets is named `onKeyPressed`, yet it carries every event type: key press, release and repeat, and pointer press, release, drag and drop. Overrides in Gauge and elsewhere name their first parameter "key code" while comparing it against pointer types. This misleads readers and people writing subclasses. The entry should be renamed so its name describes what it really receives.

Widget documents one entry point that takes a type byte and two ints. Types 10, 11 and 12 are key events with the key state as the second argument. Types 20 to 23 are pointer events with desktop coordinates. In Gauge, the override tests `theKeyCode == 20 || theKeyCode == 22` to set the value from the pointer position. It tests 10 with left or right (4 or 8) to step by `increment`, or by a tenth when the increment is zero. The logic is sound, but the method name and the parameter name say "key". I want a neutral name, `onEvent`, with the parameter called `theType`. Adding a second method would split a dispatch that has one job, so a rename is cleaner.

This is an override chain with no compiler enforcement of the override, so every class has to rename in the same step. Otherwise an override silently stops being called. That covers Gauge's own method and its `super` call, Widget's dispatch and bubbling, and FocusableWidget, ClickableWidget, TextInput, ScrollBar, DndContainer and DraggableWidget. Callers such as DesktopCanvas, ChildView and the tests change too, along with the javadoc references. Behaviour must stay identical. The existing pointer and key tests in WidgetsTest and AppTest, once renamed, should still pass, including a Gauge pointer drag and a left/right step.